When focus moves to an item that lies partly off screen, this grid layout manager jumps the list straight to it. Some screens need that movement animated instead. A page should be able to switch its grid to smooth scrolling on focus changes, while other pages keep the current instant jump.

Right now this GridLayoutManager subclass leaves requestChildRectangleOnScreen to the support library. A focused child asks for its rectangle to be shown, and the parent's `immediate` argument decides whether the RecyclerView scrolls with scrollBy or with smoothScrollBy. Focus requests usually come in as immediate, so the list snaps. I want each page to be able to choose. The simplest option is a public boolean field next to the existing state fields, defaulting to false, so every current caller keeps its behaviour. Then I override requestChildRectangleOnScreen and pass `immediate && !isAutoScrolling` up to super, leaving the other arguments as they are.

I'd rather not add a custom smooth scroller or recompute the offsets myself. Only the immediate flag has to change, and super still handles child rectangles and focused-child visibility. A test should check two things: with the field off, scrolling is still immediate; with it on, a focus change offscreen goes through smoothScrollBy. Pages that want smooth scrolling still need to set the field themselves.